The paging and view-model code refers to the lifecycle types by opaque short names, such as q_2 for the progress holder, instead of their real names. This makes the constructor signatures and fields hard to read and to check. Callers and readers should see the real lifecycle type names.

Today BookPagingSource declares its progress field and constructor parameter as androidx.lifecycle.q_2<Resource<Void>>. Nothing in the signature says what q_2 is. The way GenresViewModel creates refreshState and passes it through BookPagingSourceFactory shows it is the mutable live-data holder. So I'll name it MutableLiveData in the field and the constructor. Only the type name changes. The null checks on query, subscription and application stay as they are, and so does the documented rule that query must be non-null.

This type runs through the whole chain, so every place that passes it has to be updated together. That covers BookBrowsePagingSource's constructor parameter, BookPagingSourceFactory's field and constructor, and the view models that create the holders. Those view models also need the matching renames: the mediator type, the transformation map, AndroidViewModel, and onCleared. I'd rather fix the whole chain now than add wrappers or aliases. A real test is that the project compiles.